The Robolectric tests drive screens by constructing internal action objects and calling their methods directly, such as the sign-in dialog actions, email form state objects, and the music library's onActivityResult. That bypasses the visible UI, so a broken button or field would still pass. The tests should instead act the way a user does. They should tap a control found by its visible label, only if it is shown, and type into the visible text fields. That way they check what people actually see and touch.

Right now this test helper can launch an activity and collect all the visible text under the decor view through collect. It has no way to act on the screen, though. So the tests reach past the UI. They construct SignInDialogAction or SignInAction2 with index arguments, build EmailAuthState forms, or call onActivityResult directly. Those calls tie the tests to internals and never prove that a visible control leads to the behaviour.

I'll add a control lookup that walks the view tree for a TextView whose text equals the label. It skips EditText so that a field's typed value never counts as a button. From that TextView it climbs the parents to the first clickable view. That covers a Compose button, a clickable row, or a text that is itself clickable. If nothing matches, the assertion message should list visibleText so failures read clearly. tap requires isShown, calls performClick, then idles the main looper so the recomposition lands before the next assertion. type gathers the shown EditTexts in tree order and sets text by index, then idles too. Matching fields by index rather than by hint is simplest, because the auth fields' labels are separate texts.

One edge case: a label can appear more than once. The lookup returns the first match in depth-first order, so callers must make sure their labels are unique. Elsewhere, the email text field composable has to render a real editable field wired to onChange so that typing works. The sign-in and music-library tests then switch to tap and type. They should pin down that taps start the expected intents or dialogs, that a disabled sign-in button doesn't act, and that a language tap relabels the screen.